In the voice message dialog, some local names say the wrong thing. The EditText for the start delay is called startDelay, which reads like the delay value rather than the input box. In the delay text watcher, number and numberLong say nothing about units, even though the value is converted from seconds to milliseconds. These names should say what they hold, and should match the other dialogs that edit a start delay, so the seconds/milliseconds handling is easy to follow. Behaviour must not change.

In onCreateView the voice message dialog finds the delay field and keeps it as startDelay. That same name reads like a duration everywhere else in the class, for example next to voiceMessage.getStartDelay() and setStartDelay(). The parse code in the text watcher is unclear too. It multiplies the parsed seconds by 1000 into a Double called number, casts that to a long called numberLong, and passes the long to setStartDelay. The comment next to it explains that the value is seconds turned into truncated milliseconds, but the names don't show this.

I'll rename the EditText to startDelayInput. That follows the widget's resource id, voiceStartDelayInput, and I'm applying the same name in the SAME header dialog. I'll call the multiplied Double millis and the truncated long delay. The other choice would be to rework the conversion, for example by using Math.round the way the title text screen does. I'm leaving that alone, because rounding would change results such as "0.0015" → 1, and this work is about names only. The (long)(double) cast, the broad catch that keeps the previous delay on bad input, and the new-VoiceMessage fallback all stay exactly as they are.

Every use of startDelay is a local inside onCreateView: the two setText calls and addTextChangedListener. So renaming it there covers all of them, and no field or method signature changes. A test should check the behaviour that must not move. A 1500 ms message shows "1.5". Typing "0.0015" stores 1. Text that can't be parsed leaves the earlier delay in place.